When the date/time picker is reopened, it falls back to the current time whenever the confirmed hour or minute is zero, so a time like 09:00 is forgotten. The seek bar also reports only half its progress. The picker should reopen on the confirmed time, and the seek bar value should match the bar.

Reopening the date picker dialog restores mHour and mMin into the TimePicker only when mYear, mDay, mMin and mHour are all nonzero. A confirmed 09:00 has mMin equal to 0, so the picker shows the current time instead. Midnight fails the same way. Hour and minute are legitimately zero, so they cannot mark "nothing confirmed yet". The date fields already play that role, so I gate restoration on mYear and mDay alone. The time is then restored whenever a date has been confirmed, including zero values.

The SeekBar listener stores progress / 2 in resultContents, so a progress of 7 becomes "3". I store the raw progress instead.

Tests should confirm 09:00, reopen, and see hour 9 and minute 0 in the picker. Then set 14 and confirm, and the row should read 14:00. They should also check that the bar's reported value equals its progress.